The app rating dialog fragment, like several other fragments, calls and overrides methods with unclear one-letter names (a(), y()) instead of the standard DialogFragment and Fragment API. It should use the real lifecycle and dismissal methods so it reads clearly and works against the library's public API.

In AppRatingDialogFragment, the OK button's click listener and the end of the click handler (after editor.apply()) both call a() to close the dialog. The resume hook is declared as an override of y(): it logs the "/planning/ratemyapp/" page view and the Lotame analytics map, then calls super.y(). These names do not say what they do, and they probably do not line up with the public DialogFragment API. I rename the calls and overrides to the intended methods: a() becomes dismiss(), and y() becomes onResume(), including the super call.

I keep the bodies exactly as they are. Logging still happens before super.onResume(), and the dialog stays non-cancelable. The same renames apply in the related fragments that change alongside this one: y() to onResume(), a_() to onCreate(), q() to getParentFragment(), k() to getTargetFragment(), r() to isAdded(), and so on. A test should check two things: resuming the fragment logs the rating page view once, and tapping OK or submitting a rating dismisses the dialog.